When a mall order is placed, the saved shipping address holds only the picked region (province, city, district, street). The detailed address the buyer typed, such as the street number, is dropped, so the order details page shows an incomplete address. The full address should be saved and shown. Also, the available balance checked at checkout can come out slightly wrong, because the frozen amount is subtracted from the total in floating point.

Right now the region picker joins Province, City, Region and Street into Address and puts that text in et_region. When the order call returns result 1, AddMallOrderAddress receives Address together with the name and phone read from the form fields. et_address is never read there. The detailed address the user entered is lost, and the order details screen only shows the region part, for example "广东省深圳市南山区粤海街道". The simplest fix is to append the trimmed et_address text to Address at the point where AddMallOrderAddress is called. I won't change the Address field itself, because it also backs the region text field, and appending there would make the picker's display wrong. The join has no separator, which fits how the test expects the details page to read. If the user leaves the detail field empty, the saved value is just the region, as it is now. Whether the order is blocked when that field is empty still needs a look.

The balance is computed as (float)(getSumBal() - getFreezeBal()). Subtracting doubles and then narrowing to float can leave a small rounding error that affects the balance comparison before the dialog. I'll build each operand from its decimal string, subtract with BigDecimal, and keep the result as a double. That needs the BigDecimal import. The comment about the region text should also mention that the detailed address follows it.

The test should walk through placing an order and check that the address on the order details page equals the region plus the detailed address, "广东省深圳市南山区粤海街道科技园一路1号".